In the heading list, the second (English) book's type overwrites the first book's type in the shared book data, and opening a chapter saves the wrong heading as the bookmark. The result is that highlighting and the reading flow depend on the English title, not the Arabic one. Each book should keep its own type, and the bookmark should always record the first book's heading for the chosen position.

Right now `BookDataGetSet.setBookType` is called twice: first with `bookType` and then with `bookType2`. The second call overwrites the first book's type, and `setBookType2` is never called. Anything that later reads the type of either book gets the wrong value. The fix is to send `bookType2` through `setBookType2`, which is probably already present next to `setHeadingList2`. This needs a quick check.

The bookmark has the same kind of problem. In the first click branch it is saved from `values` and then immediately overwritten from `values2`. In the other branch it is saved only from `values2`. The bookmark should match the primary heading list, which is also what `heading` is taken from, so I save `values.get(Position)` once in both branches. A test should check that the row matching the bookmark turns cyan and that the comparison ignores case.